The answer page and the challenge-results page both fill the same result layout, but each does it with its own copy of the same setup code. The copies have already drifted: the challenge score uses a different font and no headline colour. Both are also wrapped in a catch-all that prints the stack trace and returns a half-filled page, which hides real failures. The two pages should share one way of building this layout, so they look consistent and stay that way. Errors should surface instead of leaving a broken screen.

Right now `PaginaRespuesta` and `PaginaEnfrentamiento` each inflate `fragment_respuesta` and then style its three views by hand. The headline `resultado` gets a typeface and text, `detalle` gets `Fuentes.coffee` and a message, and the `siguiente` button gets `Fuentes.numeros`, `Idiomas.siguiente` and a click listener. Only four things really differ between the two pages: the headline text, the detail text, what the button does, and the green or red background that the answer page paints on its headline. Everything else is repeated line for line, and the repetition has already let the two pages drift apart. The challenge page sets `Fuentes.numeros` on the headline and never calls `setTextColor`, while the answer page uses `Fuentes.hardcore_poster` with `Colores.letras1`.

I plan to pull the common part into one private static helper on `Adapters`. It takes the inflater, the container, the headline string, the detail string and the button's `View.OnClickListener`, and returns the filled view. I considered a shared base fragment class with abstract hooks. That adds a type hierarchy for two callers that differ only in data, so plain parameters are simpler. The coloured background is the one thing only the answer page needs. Rather than adding an optional colour parameter, `PaginaRespuesta` sets it on `R.id.resultado` after the helper returns. That keeps the helper's signature about what both pages share.

Moving to the helper changes how the challenge page looks. Its score such as "3/5" will now use `hardcore_poster` and `letras1`, like the answer page's headline. That is the consistency I want. Still, I should check on a device that the score digits render well in that font, since `numeros` was presumably chosen for digits. The detail text for the challenge keeps the same logic. It starts as `turno_del_rival`, and when `acertadas_rival()` is 0 or more it becomes the rival's nick and score followed by won, lost or tie. I only move that computation ahead of the helper call.

I am dropping the `try { ... } catch (Exception e) { e.printStackTrace(); }` blocks. They turned any failure, such as a null `Retos.reto_actual`, a null `pregunta`, or a missing view id, into a partly styled page with no working button, which the user can't recover from. After the change, those exceptions propagate from `onCreateView`. That is louder, so I need to look at how these fragments are reached. I want to be sure `pregunta` and `reto_actual` are always set when these pages are shown, probably by the surrounding activity before it builds the adapter. If some path legitimately arrives with them null, that path needs a real fix rather than a swallowed exception.

The button behaviour stays as it is. The answer page starts `Enfrentamiento_Pregunta_Activity` when `enReto()` is true and `Libre_Pregunta_Activity` otherwise, then finishes the activity. The challenge page just finishes. Both listeners are built inline and handed to the helper. No other file needs to change, because the layout ids and the static resources (`Fuentes`, `Colores`, `Idiomas`) are used exactly as before.

A test, probably instrumented, should check both pages. For the answer page it should confirm the headline shows `correcto` on a green background or `incorrecto` on a red one depending on `acertada()`, and the detail starts with `la_respuesta_correcta_es`. For the challenge page it should cover three rival scores: negative for pending, equal for a tie, and higher or lower for lost or won. It should also confirm that pressing `siguiente` opens the right activity or finishes.